MeApi declares every endpoint as returning `d_2<T>` from an unclearly named package `l`, not Retrofit's own call type. Every caller therefore works with opaque names such as `q(...)`, `f_2`, `b`/`a` callbacks, and `r.f()`/`r.a()`, which are hard to read and easy to misuse. The interface should return standard `retrofit2.Call<T>`, so callers can use the familiar enqueue, Callback and Response API. Endpoint URLs, HTTP methods, headers and parameters must stay exactly as they are. `NewBaseResult` for `deleteExperience` should come from the shared live data bean package.

Today every method in MeApi returns `d_2<T>`, imported from package `l`, and I can't tell what that name means. The callers read the same way. In MePersonalInfoViewModel, `isShowExitSchool()` is consumed through `.q(new f_2<...>)`, with `b` meaning the response arrived and `a` meaning failure. Inside the response handler, `response.f()` checks success and `response.a()` returns the body. Nobody can follow that without a lookup table, and a mistake such as swapping `a` and `b` would look plausible even though the `@Override` signatures would no longer match. The request definitions themselves are fine: the `@GET`/`@POST`/`@PUT`/`@DELETE` paths, the `@Headers`, and the `@Query`/`@Path`/`@Header`/`@Body`/`@Url` parameters are all correct. Only the return type and its import make the interface opaque.

The fix is to return `retrofit2.Call<T>` from every method, with the same type parameter each method has now. The alternative would be to keep `d_2` and add a readable wrapper or adapter around it. That only adds a layer of indirection and leaves the odd type in every signature. Since the annotations already come from `retrofit2.http`, the plain Retrofit `Call` is the natural return type, and the other service interfaces already use it. SchoolApi declares `Call<String>` and `Call<SchoolBean>`. PortalApi is moving its `l.Call` over to `retrofit2.Call` and its `g_2` return type over to `io.reactivex.Observable`. Keeping MeApi consistent with them is worth more than any local shortcut.

The second fix is the `NewBaseResult` import, used only by `deleteExperience`. I point it at `com.huawei.android.klt.live.data.bean.NewBaseResult` instead of the one in `me.bean`. That changes the deserialized type. Any caller of `deleteExperience` that reads fields from the result needs to be checked against the live class, because the two may not have identical fields. `MsgCountBean` moves the other way: PortalApi will import it from `me.bean`, which MeApi already uses, so `getMessageCount` keeps its current import.

Some edge cases need care. The doc comments carry real contracts that must not drift. `pushClient` has to match across `updateMsg`, `getMessageCount` and `getMessagePageList`. `getExams` puts `page` and `pageSize` in the path and sends `createExams` and `examStatus` as query parameters. Two experience endpoints use a double slash in `/api/universal//v1/...`. Some paths start with a leading `/` and some don't, which changes how Retrofit resolves them against the base URL. I leave all of these byte-for-byte unchanged. `Call<String>` endpoints still depend on whatever converter the RetrofitManager registers for strings, which is worth confirming.

Every caller of MeApi has to move with the interface, or the build breaks. The mapping is `.q(...)` to `.enqueue(...)`, `f_2` to `Callback`, `b` to `onResponse`, `a` to `onFailure`, `r` to `Response`, `response.f()` to `isSuccessful()`, and `response.a()` to `body()`. MePersonalInfoViewModel needs this, along with its other callers in the module. The callback order matters: in that view model, `a` comes before `b` in one anonymous class, so I map each callback by its role, not by its position. I'll also search for synchronous uses of `d_2`, which would need to map to `execute()`.

A test should pin down that each MeApi method still builds the same request as before: the same method, path, headers and parameters. `deleteExperience` should deserialize into the live `NewBaseResult`. For `fetchShowExitSchool`, a successful response with data should post the flag. An unsuccessful response, a null body, null `data` or a transport failure should each post null.